The cloud settings do not line up across the app. The settings screen and the cloud helper save and read the server address, user name and password through one settings accessor. URL building and other cloud code read another one. The address or credentials a user enters may therefore never reach the requests. The helper's send methods also take a handler type whose purpose is unclear. I want every cloud caller to read and write a single set of cloud settings, and to pass the app's own response handler.

Right now `CloudSettingsHelper` and `SyncCloudPresenter` read and write the server address, user name and password through `AppSettings.getSettings()`. `ServerUrls.initUrls` builds `baseUrl` from `AppSettings.getInstance().getServerHost()` instead, and the device-list callback also goes through `getInstance()`. So there are two accessors for what is meant to be one store. A saved address can probably differ from the host the URLs are built from. The send methods take `okhttp3.h`, a parameter type whose meaning is unclear. The request's `send` wants the app's `ResponseHandler<?>`, so I'm typing both `sendGetRequest` and `sendPostRequest` with that.

I'm settling on `getInstance()` with cloud-named accessors: `getCloudIp`, `getCloudUserName` and `getCloudUserPwd`, plus their setters. I'm using them in the helper, the presenter, `ConfigUploader` and `ServerUrls`, rather than keeping `getSettings()` and patching `ServerUrls` alone. Keeping one accessor is what stops the drift. `ResponseHandler` and its callback imports now come from the `net` package instead of `network`, so those imports have to follow. `ConfigUploader` also switches to `Md5Helper.md5Hex`. Any other callers of the old accessors still need a look.

The behaviour to keep is that empty values leave a stored setting unchanged, in both `saveSettings` and `saveServerFields`. `sendGetRequest` still skips the network check and the URL rebuild, so it uses `gatewayUrl` as last built. Request credentials are read at the first request or at the last reset. After saving, callers have to reset before the new credentials take effect.

A test should pin down a few things. Saving through the helper and reading back through `getServerAddress` and `getUserName` returns the same values. Empty arguments change nothing. `initUrls` builds `baseUrl` from the saved cloud IP. The presenter fills its fields from those same values.